When a TV show has no director, its creator is listed in the directors field. If TMDB names that creator only in CJK script, a user browsing in a non-CJK language sees a name they probably cannot read. In that case the creator should take the name TMDB gives in its English details for the same show, e.g. "Hajime Isayama" rather than "諫山創". This needs a regression test against a stubbed TMDB, so the behaviour cannot silently break.

The only change I am making is a new test, so I need to confirm first that the show-metadata path already does this. When a show has no director, it probably falls back to `created_by`, notices that the name is CJK-only while the requested language is not CJK, and fetches the English show details to get a readable name. If that turns out to be missing, the test will expose it. `FallbackMetaTask` is the entry point I drive: type "series", id "tmdb:1429", and the last argument 2, which I take to select a non-CJK language. I still need to check what that parameter means.

For the stub I use an in-process `HttpServer` bound to port 0 on localhost. It serves `/3/tv/1429` with two bodies that depend on whether the query contains `language=en-US`. The English body names the creator "Hajime Isayama". The other body gives only "諫山創" as both `name` and `original_name`, so no Latin name can leak in from the default response. Both credits endpoints return empty cast and crew, so there is no real director and the creator fallback is what fills the field. Every other path returns empty `results` and `logos`, which keeps images, videos and similar lookups quiet.

The test points `pelvevel.tmdb.url` at the stub. In a finally block it restores the previous value, clearing the property if there was none, and it snapshots and restores `TmdbProvider.trailersCache` so cached trailers do not leak between tests. The server is stopped there too. The assertion pins `meta.directors` to exactly `listOf("Hajime Isayama")`. That rules out the CJK name showing up on its own or alongside the English one.